The device-management presenter casts its context to the generic LoadingView. The bind-success screen therefore overloads showLoading as its failure handler, which opens the failed-setup screen. That is misleading. The presenter should depend on a contract that states plainly what a failed device bind means, so the callback name matches what it does.

Right now DeviceManagePresenter casts its context to LoadingView and keeps that as `view`. So construction throws unless the context implements LoadingView. DeviceNetConnectSuccessActivity implements that interface only to satisfy the cast. Its showLoading override carries a comment saying the loading callback is used as the failure path, and it starts DeviceNetConnectFailedActivity. Anyone reading the presenter would expect a spinner, not navigation. I'll introduce a small view contract that extends TextCallback with a single showBindFailed method. I'll point the presenter's cast and the `view` type at it, and have the activity implement it and rename its override. I could reuse LoadingView and just document the quirk, but that keeps the confusing name. PushSettingPresenter has the same kind of borrowed interface (FirmUpdateView), so it gets a dedicated one too.

The cast still throws for any context that doesn't implement the new interface. I still need to check every place that constructs DeviceManagePresenter, and whatever inside the presenter currently calls showLoading on `view` has to call showBindFailed instead. A test should confirm that a bind failure routes to the failed-setup screen. It should also confirm that onError still shows the toast, which it does if onError comes through TextCallback as it probably does.